When a dApp asks the wallet to sign a message or typed data and signing cannot happen, the wallet still answers with a "signature". That value is really the unsigned input, which misleads dApps. The request should fail with an error that says why.

Today, in the RawWeb3Impl signing paths, a failure to fetch the private key is swallowed to null. A missing or invalid key then returns the original input: the hex of the message, or the raw typed data. Web3Repository passes whatever comes back straight to response.invoke as a successful signature. So the dApp cannot tell a failed signature from a real one. The fix belongs in two places. The signer now throws on fetch failure, a missing key or an invalid key. In Web3Repository, the signMessage and signTypedData flows wrap the IO call in runCatching. On success they respond with the result. On failure they respond with Response.Error(100, message), the same code the cancel path uses.

Malformed EIP-712 JSON and errors thrown during signing already propagate. Before, they would have escaped the coroutine. Now they also become error responses. The empty-bytes data argument in the ERC-1155 encoders is a separate correction that ships alongside. Tests should check three things: a null or invalid key produces an error response with no result, a valid key still returns a signature, and cancelling still yields "cancel".